Sharing a product breaks when its web page address uses the secure scheme. The link and email body are built only for plain "http://" addresses, so an "https://" page never makes it into the deep link or the email text. Separately, when the product image cannot be loaded, the share flow ends without handing on the share intent, so nothing is shared. Sharing should work for both schemes and still go ahead without an image.

Both the email deep-link path and getHtmlBodyForEmail trim defaultWebUrl with substring(indexOf("http://")). For an "https://" address that search returns -1, and substring(-1) throws, so the share fails outright. Searching for "http" instead matches the start of either scheme and keeps whatever follows. A fuller URL parse is possible, but the code only wants to drop any leading text before the address, and the shorter prefix does that in one line at both places. One catch is that an earlier occurrence of "http" in leading text would now match first. For real page values that seems unlikely, but it is worth keeping in mind.

In downloadProductImage, doInBackground starts with productImageEvent set to null and only assigns it when Glide loads and writes the file. On interruption or load failure a null event is posted, which probably means no subscriber ever gets the intent back. I will start from new ProductImageEvent(null, intent) instead, so failures still carry the intent with no image, and update the doc comment from "is null" to "has no image". Tests should check that an https page reaches both the deep-link callback and the email body ("<p> or " + page + "</p>"), and that loading a missing file still posts an event whose getIntent() is the original intent and whose getLocalImageUri() is null.